The Spell fields named baseLevel and level, together with their getters and setters, do not hold levels at all. They hold how many turns a buff or effect lasts and how many turns it has left. Anyone reading Monster's per-turn buff and effect handling is misled, and the name clashes with the real skill level. The code should use names that say what these values mean, and behaviour should stay exactly the same.

In Monster, the per-turn loop over buffList reads getLevel() - 1. If that is <= 0, the buff is handled as expired through the switch on getSpellId(). Otherwise it calls setLevel(getLevel() - 1) and writes the spell back with buffList.set. The effectList loop does the same thing with j1. When a buff is added, the code calls setLevel(skill.getBaseLevel()), and for the default healing case it decrements right away after applying getPower(). Spell also has a separate setSkillLevel, so "level" is overloaded, and the Chinese comments ("基本等级", "等级") reinforce the wrong meaning. I'll rename the pair to duration and turnsLeft: getDuration(), setTurnsLeft(), getTurnsLeft(). I'll also update the constructor parameter, the initialisation turnsLeft = duration, and the hard-coded spells 59, 62 and 63. I considered keeping the old getters as aliases, but that would keep the misleading name in use, so I'm doing a straight rename.

Every caller has to move with it. BattleSkillAction passes skill.getLevel() into Spell.create(39, …) for spell 48, and that becomes getTurnsLeft(). I still need to search the project for any other getLevel, setLevel or getBaseLevel calls on Spell, and be careful not to touch unrelated level methods on other classes. The byte casts and the "- 1 <= 0" boundary stay exactly as they are. A test should check that a buff with duration 3 runs for the same number of turns as before, that the healing buff loses one turn as soon as it is applied, and that effect 39 created from skill 48 gets the source skill's remaining turns.